The farm-house statistics export leaves the administrative village column without the unit's real name. The test only checks it against a fixed placeholder, so a wrong column can still pass. The export should show the resolved unit name, like the county/town and natural-village columns do, and the test should hold it to that value.

In StatisticsCheckJobsTest, the export assertion for the row holding a[1] expects the second column to equal the VILLAGE constant. The other columns are checked against real unit names ("考核县CD考核镇CD", "自然村CD"). I am changing the controller so that each exported row gets an administrativeVillage value, found through sysUnitManager.getObjectById from the stored id, and falling back to an empty string when the id is blank or the unit is missing. Once that is in, the column should read the unit's name, "考核村CD", just as detailTown reads the county and town names.

So the test should check for that literal name and not the constant. A check like that pins down that the name is actually looked up rather than some value passed through unchanged. I keep the rest of the row checks as they are. The new guard in the import, which throws when the household head or village data is missing, probably needs its own look, but this assertion does not touch it.